The reward list screen no longer builds against the current shared view model, base UI components, navigation destinations and screen-type definitions. Names and signatures it depends on have moved, so the reward list, its category tabs, the filter and sort row, the error boxes and the VIP title cannot compile. Please bring the screen in line with today's APIs. It should behave as before: back, filter and sort work for every list type, the filter and sort buttons are highlighted only when not at their defaults, detail navigation opens the right screen, and VIP titles show the VIP tier name.

The screen reads its state and events under names that the shared layer no longer exposes. These are `filterState`, `navigation` and `error` on the view model, and `readyEvents` on the lifecycle helper. It sends inputs wrapped as `RewardListInput.Event(RewardListEvent.X)`. It also calls base components with parameter names like `onBack`, `loading`, `onLoadingBoxClick`, `categoryLabel`, `defaultFiltering`, `statusCode` and `actualMsg`. The neighbouring screens, the reward search sheet and PribeZa, are being moved to the same newer names such as `navigate`, `uiError`, `pageLoading`, `onNavigationAction` and `createInput` with plain inputs. So the cause is an API rename sweep that this screen has not caught up with, not a logic bug.

I map each use to its current equivalent rather than adding shims. The category list now comes from `rewardCategoryList` on `RewardListViewModelImpl`, so I cast there, as the screen already does for `createInput`. Navigation is collected from `navigate`. The error stream becomes `uiError`, and since I can't assume its element type is exactly `Output.Error`, I narrow it with `as? Output.Error`. Anything else then clears the error instead of crashing. The lifecycle helper now offers `configLoaded` as a boolean rather than a stream of names. So on `true` I fill `vipTitle` from `LanguageHelper.getLanguageKeyFor(MemberTier.VIP)`, and on `false` I leave the current title alone.

Inputs get simpler. Back becomes `RewardListInput.Back`, and filter and sort become `ClickFilter` and `ClickSort`. Before, the brand branch sent `BrandFilterClick` and `BrandSortClick` while the other branch sent `FilterClick` and `SortingClick`. Now both branches send the same two inputs. That only holds if the view model tells brand lists apart from its own fetched type, which I should confirm in its handler. The filter row's old `defaultFiltering`/`defaultSorting` flags become `startSelected`/`endSelected`. Their sense is opposite, so I negate them: a button is selected exactly when it is not at its default.

The tab row's indicator now gets `tabPositions`, which the lambda already receives but never used. `CategoryTabsContent` and `RewardListBlockContent` appear to return composable lambdas rather than being composables themselves, so I invoke their results. I should check that they are not rebuilt in a way that loses remembered state. On the error boxes, `GeneralErrorFullPageBox` now takes `items`, `title` and `message`. Putting `errorCode` into `items` and `traceId` into `title` follows the new parameter order, but the names are unclear and the mapping still needs a look against the component. `NetworkErrorFullPageBox` just renames `actualMsg` to `message`.

The destinations changed too. `EventDetailScreenDestination` uses `buildRoute` and the event navigation now carries `rewardId`. PribeZa uses `buildRoute`. Reward detail uses `getDestination(rewardId)` in place of `buildRoute` with two trailing nulls. In `fetchInputType` the screen types share `id`/`name` fields, and the theme's third argument becomes `gaName` where it used to be `themeDescription`. I need to check that `RewardListSortingType.ThemeList` really expects that field in that slot.

Further files belong to the same sweep and must build alongside this one, namely the search sheet, PribeZa and the new FenlaTro terms screen. A test should pin down the following. Tapping filter and sort emits `ClickFilter` and `ClickSort` for both the brand and non-brand layouts. The start and end buttons show as selected only off their defaults. A non-`Output.Error` value on `uiError` leaves no error box. A `configLoaded` of `true` sets the VIP title. Each navigation case builds the route with the expected id.